The tip toast helper in UIHelper relies on bare magic numbers: an SDK level of 14 and a toast duration of 0. Anyone reading it has to know what those values stand for. Replace them with Android's named values so the intent is readable, without changing behavior.

In showTips, when a cached commToast already exists, the code cancels it only if Build.VERSION.SDK_INT is below 14. Otherwise it builds a new one with CommToast.makeText(context, tips, 0). Both literals are correct but opaque. API level 14 is Ice Cream Sandwich, and 0 is the platform's short toast duration. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and pass Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. Build is already used here, so its import should already be there.

This is a readability cleanup. The comparison stays strictly less-than, so devices on 14 and above still skip the cancel, and the duration value is still zero. I'm not touching CommToast itself. I'm assuming its makeText takes the same duration values as the platform Toast, which is worth a quick check. No test should see any difference.